In ExamineListFragment, the code that builds the empty-state view casts vb.rvList to ViewGroup before passing it as the parent to layoutInflater.inflate. The cast is redundant and its import exists only for it. The compiler warns about it, and it clutters the code. Remove the cast and the unused import without changing behaviour.

The empty-state view is inflated from R.layout.view_custom_empty with vb.rvList as the parent and attachToRoot set to false. That gives it layout params from the list without attaching it. Tapping it calls vb.srlRefresh.autoRefresh(). The parent argument is written as vb.rvList as ViewGroup. rvList is probably a RecyclerView from the binding, given that the list uses LinearLayoutManager, and RecyclerView already extends ViewGroup. So the cast does nothing, and Kotlin flags it as unnecessary.

I'll pass vb.rvList straight to inflate. Once the cast is gone, the ViewGroup import has no other use in the file, so it goes too. The call resolves to the same inflate overload, so nothing changes at runtime: same parent, same attach flag, same click handler. No other file needs to change. A test would only have to confirm that the empty view still inflates, still gets list layout params, and still triggers a refresh when tapped. The build itself is the main check.